On the expenses screen, a filter restored when the view model is created is lost on the first load, because the state is reset to defaults. Separately, pull-to-refresh swallows coroutine cancellation during sync. The restored filter should survive, and cancellation should stop the refresh.

Right now `load()` compares `loadedScope` with `session.dataScope`. On the very first call `loadedScope` is still null, so the comparison always differs and `_state` is replaced with a fresh `ExpensesUiState()`. That throws away the state built at construction, which holds the restored filter. A real scope change should still clear the list. So I note whether this is the first load (`loadedScope == null`), always record the new scope, and reset the state only when this is not the first load. Resetting only on a real scope change is exactly what I want.

In refresh, `runCatching { sync.syncAll() }` catches everything, `CancellationException` included. If the refresh coroutine is cancelled mid-sync, it keeps going into `load()`. I swap it for a try/catch that still tolerates ordinary sync failures but rethrows cancellation. Tests should check two things: a filter restored at construction is still in place after the first `load()`, and a scope change still resets the state.